In the transfer report, each payment's header (its name plus the payment field lines) is built twice, once for the summary and once for the detail, and it is easy for the two to drift apart. The header should be built once and appear identically in both, with output unchanged. Why the code can rewrite a table row's amount after adding it should also be explained.

For each payment, the code adds `nombres[k]` to `resumen` and then `lineas(COLUMNAS_PMT, valoresPmt)`, and does the same again for `detalle`. So `lineas` runs twice on the same input, and the two headers are only equal because the calls repeat each other. I will call `lineas` once, insert the name at index 0, and add that one list to both `resumen` and `detalle`. The order stays name first, then the field lines, and `titulosDetalle` still follows only in `detalle`. Inserting at index 0 needs the list from `lineas` to be mutable. I still need to check that it builds an `ArrayList` and not a fixed-size view.

In the operations loop, `fila` goes to `modeloCdt.addRow`, and then `fila[3]` is replaced by the formatted amount for `FORMATO_OPERACION`. This works because `DefaultTableModel.addRow` copies the array into its own row, so the table keeps the `BigDecimal`. A short comment will say so, to stop anyone from cloning the array needlessly or from "fixing" it wrongly. A test should check that `resumen` and `detalle` start each payment with the same name and header lines, and that the table's amount column keeps a `BigDecimal` while the detail line shows the formatted text.